The interstitial load callback extends an unclear base class, c.d.b.b.a.a_2, and overrides the single-letter methods e() and a(). Nobody can tell which ad events it handles. It should plainly be the AdMob ad listener handling clicks, closes and load failures, with the behaviour unchanged.

InterstitialLoadCallback subclasses c.d.b.b.a.a_2. Its empty e() is probably the click hook. The no-argument a() posts the close to the view model through sendAdEvent and then calls loadAdRequest. a(int) branches on the error code, treating 2 in one way and other codes another way depending on getState and priority_fb. The names give no hint of which event each method means, and the overloaded a/a(int) pair is easy to confuse. I'm moving the class onto Google's AdListener and renaming the overrides to onAdClicked, onAdClosed and onAdFailedToLoad(int). The bodies stay as they are. Keeping the opaque base with comments would still leave the overload mix-up.

The same change has to reach the other a_2 subclasses, SplashAdCallback and NativeLoadCallback. It also has to reach InterstitialAdsComponent and SplashActivity, so that they use InterstitialAd, setAdUnitId, setAdListener and AdRequest.Builder. A test should check three things: closing an ad sends the event before the next request, error code 2 still follows its branch, and a destroyed activity skips handling.